The feedback screen sends users to a separate export screen just to pick a mail app, then waits for that screen to report back. It also relies on helpers and toolbar/action-bar calls with unclear names instead of the standard Android and AndroidX APIs. Before sending, it checks a "sending allowed" condition rather than whether the device is online. Picking the mail target should happen in a chooser dialog on the feedback screen itself. The screen should refuse to send with a no-internet message when offline, and should use the standard framework calls throughout so it is readable and maintainable.

Today `prepareAndExport` first checks `Utility.isSendingAllowed(context)`. If that passes, it builds `reportBody` and starts `ExportActivity` with a "mail" = "yes" extra under request code 4000. The chosen target comes back later through `onActivityResult`. If the check fails, it toasts `Utility.getSendingBlockedMessage`. The class already implements `ShareChooserFragment.ShareTargetListener`, so the chooser fragment path probably exists already and goes unused for this flow. The round trip through a whole activity is extra machinery for a simple pick. It also forces the request-code bookkeeping, and the comment warns that 4000 "must match the check in onActivityResult".

I'm going to create a `ShareChooserFragment` right in `prepareAndExport`. I'll pass the same "mail" = "yes" flag through a `Bundle` set with `setArguments`, and show it with `getSupportFragmentManager()` under the tag "dialog". The result then arrives through the listener callback, probably `startShare`, and not through `onActivityResult`. The fragment still needs a look to confirm it reads "mail" from its arguments and not from an intent extra, or the mail-only behaviour would quietly be lost. I'm keeping `reportBody` built before the dialog is shown, so it is ready when the callback fires. With `ExportActivity` no longer started here, its import goes. The 4000 branch in `onActivityResult` also needs a look, since it would be dead code. Whether `ExportActivity` is still used anywhere else also needs checking.

The gate before sending becomes `Utility.isNetworkAvailable(context)`, and the offline case toasts `Utility.getNoInternetMessage(context)`. Emailing needs connectivity, so that is the condition users actually run into. The unchanged comment above the check still says "sending is blocked". That is loose wording now, but the behaviour it describes holds: nothing is exported and no body is built when the check fails.

Around the rest of the screen, I'm replacing `TextHelper.isEmpty` in the text watcher with the framework `TextUtils.isEmpty`. It is a drop-in for checking an `Editable`. The watcher comment about raw versus trimmed length still applies, because the enable check stays on raw text. After the mail chooser is launched, `Utility.prepareFinish(this)` gives way to `Utility.hideKeyboard(this)` before `finish()`. That hides the soft keyboard so it doesn't linger over the chooser. If `prepareFinish` did more than hide the keyboard, that should be checked first. The toolbar setup calls `toolbar.H(0, 0)` and `actionBar.w(true)` / `actionBar.y(true)`, whose names are unclear. Given the arguments and the surrounding padding reset, they correspond to `setContentInsetsAbsolute(0, 0)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The help screen's toolbar gets the same cleanup, which keeps the two consistent.

One edge case is tapping send repeatedly. Each tap would add another dialog under "dialog", so a guard may be worth considering later. Another is the `ActivityNotFoundException` path, where no mail app exists. It keeps showing the toast and leaves the activity open, since `finish()` is only reached after `startActivity` succeeds.

A test should pin down a few things. With no network, tapping send shows the no-internet toast and no fragment tagged "dialog" appears. With network, a `ShareChooserFragment` tagged "dialog" is shown with argument "mail" = "yes", and the report body is already populated. Choosing a target launches the mail chooser, hides the keyboard and finishes the activity. An empty feedback field keeps the send button disabled and shows the empty-feedback error. The toolbar should show the up arrow, with zero content insets.